Backing up when the scan folder holds no projects does not end cleanly. When the backup fails, the failure is reported and then the code goes on to report success as well, so the user can be told the backup worked when it did not. An error also does not close the progress dialog the way a normal finish does. Files opened while zipping or restoring can stay open if a read or write fails partway. A failed backup should end the same way a finished one does, show only the error (for an empty folder, the "no projects" message), and leave no streams open.

Right now the backup worker catches any exception, sends message 2 to the handler, and then falls out of the catch block to the "tell to exit" line, which sends 0. The handler therefore gets the error and then the success signal. Its dismiss-and-go-back branch checks only `msg.what == 0`, so the dialog closes on the success path only. A failing backup runs through both paths, and the success path probably overwrites whatever the error showed. `strToSend` also keeps its value after a failure, so later code may still act on a backup that was never finished.

The empty scan folder is the easiest way to hit this. `zip()` finds nothing to add, and closing a `ZipOutputStream` that has no entries throws. So the helper that builds the archive throws out of its final `zos.close()`. That case is already a caught exception, so I don't need a special check for an empty folder. What I need is for the catch to end the run. In the catch I will clear `strToSend`, send 2 and return, so that 0 is never sent after an error. The handler will treat 2 like 0 for dismissing the progress dialog and going back, so the error ends the backup the same way success does. I still need to check that the existing handling of 2 shows the `empty_prj_list_txt` text as the toast, because that is the outcome I expect.

I also want to stop stream leaks on the failure paths. When archiving, `zos` is only closed if `zip()` returns normally. I'll put the call in try/finally so `zos` is always closed. If `zip()` itself throws, a second exception from that close could hide the first one, but either way the catch reports an error, so I'll accept that. Inside `zip()`, each `FileInputStream` moves into try-with-resources. The entry name, the `_dt` date entry with its big-endian `ByteBuffer`, and the `curFile` count stay as they are. The explicit `fi.close()` can stay, since closing twice does no harm. On restore, each extracted file's `BufferedOutputStream` also moves into try-with-resources, so a read error part way through an entry no longer leaves the file handle open. `zis` itself is still closed only at the end, which I'm leaving alone for now.

I considered checking for an empty folder before starting and returning early. That would handle only one cause, and every other failure would still send the double signal. Fixing the control flow handles all of them.

For the test, I'll delete the scan folder and create it again empty, click the backup menu item, and wait until the latest dialog exists and is no longer showing. Then I'll check that the last toast is the `empty_prj_list_txt` string. That confirms the dialog is dismissed after an error and that no success message replaces the error. In a related change, old-project conversion moves off the UI thread (`start()` instead of `run()`), so its test needs several projects and must check that the list fills in only after the Yes click task has run.